The favorites tree's context menu handler can crash when its action index equals the number of menu entries. The range check lets that value through, and the entry lookup then fails with an out-of-bounds error instead of quietly doing nothing. An out-of-range selection should simply be ignored, the same as a negative one.

The handler must also keep compiling and behaving the same after the shared popup menu component and the hyperlink's id accessor were renamed elsewhere in the project. Opening, web-opening and deleting favorites should keep working exactly as they do now.

TreeMenuListener receives an integer action from the menu and maps it to behaviour by comparing labels against WelcomeFrame.CONTEXT_MENU_ITEMS[action]. The guard at the top returns early when action < 0 or action > CONTEXT_MENU_ITEMS.length. That upper bound is off by one. An action equal to the length passes, and the first label comparison then indexes one past the end of the array. The fix is to reject action >= length, so every index that reaches the lookups is valid. I'm keeping the early return rather than wrapping the lookups in try/catch. The guard already expresses the intent, and swallowing an exception would also hide real errors.

The rest of this file's work is keeping up with renames made elsewhere. The menu type the listener holds and receives in its constructor is now ContextMenu rather than PopupMenu. BubblePopup already builds a ContextMenu from MenuEntry items, and I'll check that WelcomeFrame passes the same type when it constructs this listener. Hyperlink's id accessor is now getDocumentId(), so the three openPageInTab calls and the delete branch switch to it. The delete branch looks up a tree node by document id when that id is positive, and falls back to a path lookup for zero or below. That branching stays as it is; only the accessor name changes. The same document-id wording now appears in HtmlPagePane's removeform handling, so using getDocumentId here stays consistent with that.

Control flow otherwise stays the same. The NEW_WINDOW and NEW_WINDOW_BACKGROUND checks are independent ifs, and the delete and rename branches hang off the else of the WEB check, as the existing comment says. I'm not restructuring that. The labels are still matched against CONTEXT_MENU_ITEMS, so the index order must still follow that array.

A test should drive actionSelected with -1, with CONTEXT_MENU_ITEMS.length, and with a large value, and assert that each returns without an exception or side effect. It should also check that the last valid index, length - 1, still dispatches normally. Further cases should confirm that each window action passes getDocumentId() through to openPageInTab with the matching PopupAction. For delete, a hyperlink with a positive document id should resolve its node by id, and one with a non-positive id should go through the path lookup.